Running "ultimatehub reload" from the server console does not work, because the command assumes a player sent it. Admins need to reload the plugin's files from the console too. Separately, a player without permission who runs reload gets no "no permission" message, unlike vanish, fly and the others. Both should be fixed.

Right now `onCommand` casts the sender to `Player` unconditionally, so a console sender fails before any subcommand runs. The reload branch also checks permission and replies through `p`. When the permission check fails, that branch has no reply of its own and falls out of the if/else chain, so the player never gets `noPermission`. If a reload throws, the console gets one line and not the exception, which makes the failure hard to trace. I'll make `p` null for non-players and run the reload permission check and its replies through `sender`. Without the permission, reload will send `noPermission` and return. I'll also print the stack trace in the catch. The vanish and clearchat checks also move to `sender`, so they no longer call a method on a null `p`. Vanish already guards with `p instanceof Player`.

The tests should check two things. First, a console reload picks up an edited lang.yml: the console output contains the green success text, and the player's menu then shows the new `openOptionsMenu` text. Second, in the no-permission loop, reload now adds one more `noPermission`, giving six. Clearchat and customheads still refuse without a reply.